In the contact list, a contact who has no head picture of their own (李娜, for example) should still show the app's default picture in their row, not an empty image. The contact screens test checks the row's name, phone and department text but says nothing about the picture, so a blank image would go unnoticed.

The contact screens test already finds 李娜's row and checks child_text, child_text2 and tv_phoneNumber, then taps enterprise_tel and expects a call intent. It never looks at child_image. 李娜 has no head picture of her own, so this row is where the fallback shows. I want to pin down that the row ends up with a real default picture there. Only asserting that the drawable exists is too weak, because a placeholder or an empty drawable would also pass.

I cast the ImageView's drawable to BitmapDrawable and assert that its bitmap is non-null. This needs assertNotNull, BitmapDrawable and ImageView imported. The cast itself works as a check too: if the row ever holds a non-bitmap drawable, the test fails with a ClassCastException. The image loading path probably needs a look so that the default is set synchronously. Otherwise the assertion may have to wait for it, the way other tests use Host.until.